The outlet detail screen calls its back navigation and its retry snackbar through unclear short names (a class `y` with method `a`, and a `.b()` call) instead of the support library's real API. That makes the screen hard to read and check, and it ties the code to names that may not resolve. Both back paths and the retry message should use the standard, readable calls.

Today the toolbar back button's click listener and `onBackPressed` both call `y.a(...)` with the activity. The snackbar in the error path builds a message with a retry action that calls `presenter.changePage(outletId)`, then finishes with `.b()`. From how they are used, `y.a` is probably the support library's navigate-up-from-same-task helper, and `.b()` is probably `Snackbar.show()`. Nobody can confirm that from the names alone, and they only build if something still supplies those names. So I will import `android.support.v4.app.NavUtils`, call `NavUtils.navigateUpFromSameTask` in both back paths, and end the snackbar chain with `show()`. Wrapping the odd names in local helpers would keep the unclear dependency, so I am not doing that.

One edge case: navigating up needs a parent activity declared in the manifest. That declaration still needs a look. Related files, such as the notification helper's builder, are getting new names at the same time, so their callers need checking too. Tests should cover three things: toolbar back and system back both land on the parent screen, and the error snackbar appears with a working retry that reloads the same outlet.